The MFA handling in the mobile auth library no longer builds against the current model and request APIs. MFATokenData now exposes its validity check as a function rather than a property, GCIsMFAEnabled expects its DI credentials under a different parameter name, and the MFA login-info request no longer hands back a value typed as MFALoginInfo. MFA token checks, MFA-enabled lookups and login-info retrieval need to compile and behave exactly as before. The library cannot ship or be tested until they do, and other code such as the new continue-as flow relies on the same token checks.

MFAManager reads token validity as a property in four places. Those are the guard before ITDeleteMFATokenRequest, the active-account lookup that clears expired tokens, the method that returns stored data only when it is valid and unexpired, and the server-data check that sets isValid and needsClearMFADataInSysAcct. MFATokenData now declares validity as a function, probably the one whose doc says a blank token or missing expiry makes data invalid. So each property read has to become a call. The logic around those reads stays as it is: the same expiry checks through MobileAuthUtil.isMFATokenExpired, the same clearing paths, the same null-data branches.

Two other call sites have drifted as well. GCIsMFAEnabled.create now names its DI argument oAuth2DIData and no longer accepts diData. The exchanger's calls to GCUserProfileRetriever and GarminAccountFactory are moving to that same name, so I'll follow it here rather than add an alias. The login-info request's blockingGet() result no longer carries the MFALoginInfo type. I plan a safe cast, as? MFALoginInfo, instead of a hard cast. If the request ever yields some other type, the method then returns null, which its return type probably already permits, rather than throwing a ClassCastException inside the try block. The existing catch still logs and rethrows real request failures.

Nothing here should change behaviour, so tests should pin the existing contract. A valid, unexpired token comes back untouched. An invalid or expired token is reset to null and triggers clearing of the system-account data. No delete request is sent when the token is missing or invalid. The MFA-enabled check still routes through the DI credentials when oAuth2DIData is present. The rest of the module, including the new continue-as flow, still needs a full compile to confirm it agrees on these signatures.